The HTTP session interface is full of redundant modifiers: `abstract` on the interface itself, and `public abstract` on every method. Its header setter also has an unclear parameter name. These make the API noisy and harder to read. It should be cleaned up to idiomatic Java with no change in behavior.

Right now `Session` is declared `public abstract interface`, and every method carries `public abstract`. In Java, interfaces are implicitly abstract and their methods are implicitly public and abstract. So these modifiers add nothing, and linters flag them. The `setHeaders` parameter is named `paramMap`, which tells a reader nothing. I'll drop the redundant modifiers and rename that parameter to `headers` so it matches `getHeaders`. I'm deliberately leaving the method set, signatures and `throws Exception` clauses alone. Narrowing the exceptions would ripple into every implementer and caller, and that belongs in a separate piece of work.

The same cleanup fits the sibling `Callback` interface, so I'm applying it there too. Nearby callback classes have similar clutter: an unused `errno` local, a shadowing `context` redeclaration, `final` on abstract parameters, and a verbose `total = total + length`. Those are worth tidying at the same time. Implementers of `Session` should compile unchanged, since parameter names aren't part of the signature. No new test is needed beyond confirming that the project still builds and the existing request paths behave the same.